The phase/group-delay overlay code names its axis limits inconsistently: maxX/minX/maxY/minY here, srcMax/dstMax or phaseMax/dbMax elsewhere. It should be obvious which range is time-domain (rad or ms) and which is the frequency-response dB range, so the mapping between them cannot be swapped by mistake. The debug FIR-input plot should also be gated by the same build-config field the rest of the code checks.

At the moment, drawDebugFirInput returns early unless the build config's debugLevel is 1. The phase-mapping block reads axisLimits.maxX, minX, maxY and minY into the locals minT, minS, minV and minU. Its comment explains that X is the phase or group-delay source range and Y is the frequency-response target range. The limits object now carries tdMin/tdMax and frMin/frMax, and other callers such as MinimumPhaseFilter and DrcOptimizeDialog read those names too. So I map the fields directly: maxX becomes tdMax, minX becomes tdMin, maxY becomes frMax and minY becomes frMin. The debug gate switches to position, matching AutoMixRefreshTask. I am renaming the fields rather than adding aliases, so every reader has one meaning. The local names and the comment still use the X/Y wording, and they probably need a look afterwards.

One edge case is the no-phase display. There the td/fr fields stay NaN, so this block must not be reached in that mode. It also relies on tdMax differing from tdMin. A test should check that tdMin maps to frMin and tdMax maps to frMax, and that the debug series appears only when position is 1.